The JLOCK provider has gaps that stop callers from doing common things. An MD2 digest cannot be requested, either by name or by its OID 1.2.840.113549.2.2. There are no key generators for RC2 or RC4. There is no "PBE" algorithm parameter generator. "PBE" and "DH" algorithm parameters cannot be obtained, so they cannot be encoded or decoded to and from their ASN.1 form.

Callers working with PKCS#5/#12 data or legacy ciphers need these lookups to resolve through the provider.

Today the KCP provider constructor registers MessageDigest entries for SHA and HAS160, with OID aliases for MD5, SHA and HAS160. It also registers key generators for DES, DESede and SEED, and an AlgorithmParameterGenerator only for DH. A lookup for MD2, KeyGenerator.RC2/RC4, AlgorithmParameterGenerator.PBE, or AlgorithmParameters.PBE/DH therefore fails. That hurts most for PBEParameterGenerator: its engineGenerateParameters calls AlgorithmParameters.getInstance("PBE", "JLOCK"), so it cannot work unless "AlgorithmParameters.PBE" is registered too. Those entries have to go in together.

I register MD2 under P + "md.MD2" and add the OID alias next to the MD5 one, following the existing alias style rather than a second class entry. RC2 and RC4 sit beside the other key generators under the key package. Both are thin subclasses of VarLenKeyGenerator, with bit ranges of 40 to 1024 and 40 to 2048 and a default of 128. The two parameter classes go near the existing DH generator. KeyStore.JLOCK and the PKCS entries stay as they are.

Tests should check several things:
- getInstance resolves every new name, including the MD2 OID alias.
- MD2 gives a 16-byte digest and clone keeps independent state.
- PBE and DH parameters round-trip through getEncoded and init(byte[]).
- DH omits l when it is not greater than 0.
- The PBE generator produces a salt of the requested length with 1000 iterations after init(int, random).